When a MatchInfo is passed through a Parcel, for example between screens or via a saved state, its expanded song list is lost and comes back missing on the other side. The expanded songs should survive parceling like the regular song list, so screens that show them keep working.

Right now writeToParcel writes songList with writeTypedList and then goes straight on to deadline, myVoteNum and totalVoteNum. The Parcel constructor mirrors that order, reading songList with createTypedArrayList(MatchSongItem.CREATOR) and then deadline with readLong. expandSongList is never written or read, so any MatchInfo rebuilt from a Parcel carries whatever default that field has, probably null. I'm assuming expandSongList is a list of MatchSongItem, the same as songList. That needs a check before I reuse CREATOR for it.

I'll write expandSongList with writeTypedList right after songList and read it back with createTypedArrayList at the same point, just before deadline. Order is what matters. If the read and the write land at different positions, deadline and every field after it are misread, which is the same misalignment the existing comment warns about. The null case behaves like songList: a null list is read back as null, not as an empty list. A test should fill every field, including a non-empty expandSongList and a non-zero deadline, marshal and unmarshal the object, and check that all fields match. A second case should use a null expandSongList and confirm it comes back null while the later fields stay correct.